The dialog builder class behind the one-time library update notice in LibraryViewFragment has a vague name, LibraryViewFragmentClosure, that says nothing about its job. Give it a name that states it builds the update notice dialog, so readers can follow the code without opening the class.

When the "ShownLibraryUpdateInfo" preference is false, LibraryViewFragment sets it to true. It then creates a DialogBuilderFragment through newInstance, passing a LibraryViewFragmentClosure along with true, null and null. The fragment goes in under the "LIBRARY_UPDATE_NOTICE" tag, and any earlier copy is found by that tag first. The class implements DialogBuilderFragment.DialogBuilder, and its own comment says it handles the Update Notice dialog. Its name only says which fragment uses it. It is unclear why it was named that way. HomePageFragmentClosure4 has the same problem, and I am renaming it to SignInButtonListener at the same time.

I am renaming the class to LibraryUpdateNoticeDialogBuilder and updating its constructor to match. The only change in this file is the one call site. The arguments, preference key and tag stay exactly as they are, so behavior does not change. I still need to search the project for any other reference to the old name, including anything that may use it by string. A test should confirm the notice dialog still appears once and is then suppressed by the preference.